The history table code is full of hard-coded values: a bare 2 decides sort versus filter, 1 and 2 encode sort direction, -1 means "no selection", and a dialog tag string is typed out repeatedly. The adapter also casts header items that are already typed. This should be cleaned up without changing behaviour.

In the adapter's header menu handling, each of the three header branches (address, compact and the default) looks up mColumnHeaderItems[column] and casts it to HistoryTableColumns before handing it to showPoPup. The element type is probably already HistoryTableColumns, so the cast is noise and likely draws a "no cast needed" warning. I should confirm how mColumnHeaderItems and the adapter's generic parameters are declared, because if the type turns out to be Any the casts must stay or the declaration must change. Dropping the cast in all three branches keeps them consistent.

Alongside this, the fragment's literals are replaced by named constants on the adapter, the contract and the radio dialog. Their values must match the current literals exactly: descending still sends 1 and ascending still sends 2, the sort index stays 2, and the check dialog's tag still matches in checked(). A test should open each header type's menu and check that the right column is passed, that sort and filter still go to the right presenter calls, and that the sort codes are unchanged.